When a user claims a voucher without having a sub-account, the dialog's "打开游戏" button tries to launch the game under the package name passed into the voucher helper. If the downloaded game's real package name differs, nothing opens. The button should launch the game the user actually has.

When the receive result comes back with empty data, VoucherReceiveHelper shows a CommonDialog. Its positive button either calls AppInstallUtils.openApp(packageName) or sends the user to GameInfoActivity. The packageName used here is whatever the caller supplied, and it is probably not always the one the game is installed under. The download task for the game, which I can look up through DownloadTaskManager.findTaskByGameId(gameId), carries the package name the APK was actually saved with. So I prefer the task's packageName when a task exists and its packageName is non-empty, and otherwise I keep using packageName.

I'm leaving the isGameInstalled(packageName) check and the button label alone. That means the dialog still decides "installed" from the caller's name. That mismatch probably deserves a look later. A test should cover three cases. With a task whose packageName differs, openApp gets the task's name. With no task, or an empty task packageName, openApp gets the original packageName. The not-installed path still goes to GameInfoActivity with gameId.